In JnlpCreator, the local lists inside CreateFiles and CreateSystemFiles are named with the "m" prefix that by convention marks member fields. That makes readers think they are fields. They should follow the "lv" local-variable convention the rest of the code uses, with no change in behaviour.

CreateFiles fetches the system list from TreeCacheProxy.getSystems() into a local called mSystems. It then loops by index and calls CreateSystemFiles for each entry. CreateSystemFiles does the same with mApplications from getApplications(pmSystem). The other names follow a clear scheme: lvSystem and lvAppName for locals, pmSystem for parameters. The "m" prefix on these method-scoped lists breaks that scheme and suggests static state that does not exist. Renaming them to lvSystems and lvApplications restores consistency.

This is a naming fix only, so I am keeping the index loops and get(i) calls as they are rather than also switching to enhanced for-loops. Each rename is confined to its own method, but I should check that JnlpCreator has no real field called mSystems or mApplications that the locals were shadowing. If one exists, renaming the local could silently change which one the loop body sees. Behaviour must be unchanged, so any existing tests that generate files should pass untouched. No new test is needed beyond confirming the file compiles.